On the advanced parameter page, tapping an item's update button after the grid has scrolled, as happens on a narrower screen, acts on the wrong on-screen item, so a register such as D79 may not get the value the user typed. Progress dialogs can also pile up when several are opened one after another. They can outlive the page when its view is destroyed. Each tap should write its own item's value, and at most one dialog should be shown and closed with the page.

The item listener in the fragment calls mRvCrrency.getChildAt(position). That counts the views currently attached, in on-screen order, not the adapter position. Once the grid scrolls, child index and adapter position no longer match, so the view holder I read belongs to another item. I'll look the view up with the layout manager's findViewByPosition(position) instead. The item was just tapped, so it should be laid out. I could compute an offset from the first visible position, but findViewByPosition already maps the adapter position to its view directly.

For position 16 the value goes through Integer.valueOf(para). That used to be able to throw on "-" or an oversized number. The adapter now refuses anything that is not an int before calling the listener, so I'll update the comment to say that and leave the parse as it is.

showProgressDialog creates a new dialog each time, and the field keeps only the latest. An earlier dialog still showing can then no longer be dismissed. I'll dismiss any existing one first. onDestroyView should dismiss it too, because the page outlives its activity. The Debug and General fragments get the same treatment.

A test should pin the bug down on a landscape w640dp-h400dp layout: scroll the grid, set item 16 to 300, and check that D79 becomes 300. Then enter an eleven-digit value and check that the "修改失败" toast appears and D79 stays 300.